In the playlist promotions section, spacing between promotion items keeps growing when the list scrolls and its view holder gets rebound. Each bind stacks another spacing decoration on the inner RecyclerView, so gaps and outer margins get wider every time the row comes back on screen. The same happens when a recycled holder switches between the horizontal "dragable" layout and the grid. Rebinding should leave exactly one spacing decoration in place, matching the current view type, so the layout looks the same on every bind.

Right now the bind path of PlaylistPromotionsVH switches on valueHolder.getValue().viewType(). In both branches, the horizontal "dragable" LinearLayoutManager and the grid fallback, it calls mRvPromotion.addItemDecoration with a fresh anonymous RecyclerView.ItemDecoration. Nothing ever removes the old one. Since the holder is recycled and bound many times, decorations pile up on mRvPromotion. Their getItemOffsets results add together, so the spacing grows with every rebind. A holder that moves from one view type to the other also keeps the previous type's offsets on top of the new ones.

My fix is to keep the decoration in an mDecoration field. Before the switch, if the field isn't null, I remove it from mRvPromotion, and each branch stores the decoration it creates as it adds it. I could instead loop over getItemDecorationCount and remove everything. But that would also strip any decoration attached elsewhere, so tracking our own is more precise. Caching one decoration per type and reusing it would also work. However, the grid decoration captures spacing and per-bind values such as isFarsi, so building a fresh one each bind is simpler and stays correct. The first bind has a null field and only adds.

A test should bind the same holder several times and assert that mRvPromotion.getItemDecorationCount() stays at one. It should also bind "dragable" and then "grid" and check there is still one decoration, with offsets matching the grid rules. I should still check whether the layout manager or other listeners set in bind stack up in a similar way.